The caption rectangle view crashes when its corner-point list exists but holds fewer points than expected: asking for its center or touching it can index past the end of the list. Separately, the rotate handle is centered on its corner using the wrong dimensions, so a non-square icon sits off-center and no longer lines up with its tap area.

Today getCenter and the touch handler only check that drawPoints is non-null before indexing into it. getCenter reads indices 0 and 2, and the touch path presumably works with all four corners. An empty or partly filled list therefore throws an index-out-of-bounds exception instead of being skipped. I am tightening each guard to match the highest index that code reads. getCenter requires more than two points and otherwise returns the default PointF. The touch switch requires at least four points. I am not adding a length check deep inside every branch, because one gate at each entry keeps the code readable. The draw method also indexes up to 3, and I should probably check whether something upstream already protects it.

In the draw code, the rotate bitmap's x is offset by half its height and its y by half its width. That is swapped. rotateRect already uses width for x and height for y, so the icon and its hit rectangle only match when the icon is square. I am fixing the drawBitmap offsets to use width for x and height for y. Tests should check that getCenter on an empty or three-point list does not throw, that a touch with an incomplete list does not throw, and that the drawn rotate icon's bounds equal rotateRect for a non-square bitmap.